When an activity is unregistered from the Store, the cleanup of pending on-resume refreshes is hard to follow. Cached state and pending refreshes are stored under each reducer's tag. A second cleanup step then looks up the activity's own tag in the same map, a key that probably never matches. The paused/stopped dispatch path also rebuilds the same reducer tag three times. Cleanup and caching should plainly use one key per reducer, with no redundant or misleading steps.

On unregister, the Store calls removeReducers. Then, for each reducer, it calls removeState and removes the pending refresh from mOnResumeRefreshStateMap, computing ReduxUtils.generateTag(reducer) separately for each call. After clearing the decor view tag, it checks mOnResumeRefreshStateMap for null and emptiness and removes an entry keyed by ReduxUtils.generateTag(activity). Every put into that map in dispatch uses a reducer tag, so the activity key probably never matches. That block looks like an older keying scheme. The per-reducer loop already does the real work, and its comment says so. The null guard adds nothing, since the loop just above already uses the map unguarded. I'll drop the whole block rather than keep a second cleanup path that suggests refreshes are keyed by activity.

In dispatch, when the owning activity is paused or stopped, the reducer runs on getState(tag), and a non-null result goes to both cacheState and the refresh map under that same tag. I'll compute the tag once into a local and reuse it, and do the same in the unregister loop. If generateTag is deterministic, nothing changes. If it is not, reading and writing under one value also keeps the state read and the state written under the same key. The exception handling and the stop/pause condition stay as they are.

A test should cover two things. First, while the activity is paused, two dispatches feed the first cached state into the second, and the refresh map holds only the latest state under the reducer's tag. Second, after unregistering the activity, neither the state cache nor mOnResumeRefreshStateMap keeps any entry for its reducers. I still need to confirm that nothing else inserts activity-tagged keys into the map.